Screen and tab selection across the app's main navigation is driven by bare integers: 1, 2, 4, 5, 6 and 11 for drawer options, 101 and 102 for the novedades and catálogo tabs, and 104 through 108 for subcategory, product and detail screens. The same numbers are repeated in the main activity, the main fragment, the category fragments, login and client registration, and 101/102 are also saved in shared preferences. Reading or changing navigation means remembering what each number stands for, and a typo silently opens the wrong screen. I want these sections named once and referred to by name everywhere, with behaviour and stored values unchanged.

Right now MainActivity routes everything through integers. updateFragment switches on opcion with cases 1, 11, 6, 5, 4, 106, 2, 104, 105 and 107, each of which swaps in a fragment and records opcionSeleccionada. onBackPressed switches on opcionSeleccionada again, using those same numbers plus 108, which goes back to 106. MainFragmentSelect switches on 101 and 102 and writes that value through SharedPreferencesManager.setMainFragment. The drawer handler maps list rows 0 to 4 onto 1, 5, 2, 4 and 6. None of these numbers is named anywhere, so the only way to know what 105 means is to find the case that builds ProductosFragment.

The numbers also leak out of the activity. MainFragment calls MainFragmentSelect(101 or 102) from its page listener and compares the stored preference to 101. CategoriasFragment and SubCategoriasFragment call updateFragment with 104, 105 and 107, and LoginActivity and RegistroClienteFragment seed the preference with 101 before starting MainActivity. Any of these sites could drift from the activity's cases without the compiler noticing.

I plan to put named int constants in a nested class, Secciones, inside a util Constants class: NOVEDADES, CATALOGO, SUBCATEGORIA, PRODUCTO, DETALLE_NOVEDAD, DETALLE_PRODUCTO, DETALLE_NOVEDAD_VIDEO and the OPCION_MENU_* values. They have to be static final ints with literal initialisers, because they are used as switch case labels and Java only accepts compile-time constants there. I considered an enum, but every method involved takes and stores an int, and the tab choice goes through getMainFragment and setMainFragment into preferences. Changing the type would touch that storage and could break values already saved on users' devices. Keeping ints with the exact old values means persisted preferences still compare correctly against the new names. One caution: several of the files already import com.welrevex.icatalog.model.Constants, so I will import the nested Secciones class directly rather than util.Constants, to avoid a clash between the two Constants names.

Some names need care. The value 11 opens QuienesSomosFragment, yet it is not one of the drawer rows handled in the switch, so its purpose is unclear; I will give it the neutral name OPCION_MENU_1 rather than guess. 108 only appears as a back-navigation source, and I'll name it DETALLE_NOVEDAD_VIDEO since it returns to DETALLE_NOVEDAD. The existing comments still quote raw numbers such as "101" and "updateFragment(1)". They stay accurate because the values do not change, though they read less well now.

Every literal use has to move in the same pass: all the MainActivity switches and comparisons, serviceResponse, the tab click listeners, the animation callback that calls updateFragment after showing the app bar, MainFragment, both category fragments, LoginActivity and RegistroClienteFragment. Other callers of updateFragment or setMainFragment elsewhere probably exist too, such as the novedades, favoritos and detail fragments, and I still need to search the project for every one of them.

A test should pin each constant to its former value, for example NOVEDADES equal to 101, PRODUCTO to 105 and OPCION_MENU_INICIO to 1, so a later renumbering cannot quietly invalidate stored preferences. It should also check the back-navigation pairs: PRODUCTO goes to SUBCATEGORIA when the subcategory flag is set and to INICIO otherwise, both detail screens go to FAVORITOS when isFavorito is true, and DETALLE_NOVEDAD_VIDEO goes to DETALLE_NOVEDAD. Finally, choosing NOVEDADES should store 101 and show the filter icon.